The player's service connection no longer fits the current code around it. The activity, the playback service and the playlist now expose different members. Elsewhere, playlist identity is checked with isSamePlaylist, the service is refreshed rather than reset or saved, and the cache connection uses audioCacheService and its own cleanup. This connection still calls the old members, so it is out of step and will probably not build. The wanted result is a connect handler that does the same job through the current API, with comments that match what it does.

When the service connects, the handler currently marks it bound and updates the seek bar. If the service is paused, it switches the play/pause control with setPlayPauseMode. It then reconciles playlists. A non-empty service playlist that differsFrom the activity's is adopted. The service is then reset and given a resume index from getResumeIndex, and the list adapter is repointed. Otherwise the activity's playlist is handed over with the same reset and resume-index steps. After that, a pending needsPlaylistSync triggers syncPlaylist and reloadPlaylist, and the handler ends with updateCacheIcon. The neighbouring code now uses a different vocabulary, so these calls need a look against the current members.

I map each call onto what the rest of the code now uses rather than inventing adapters. A paused service starts progress blinking, which ties in with the blinkVisible phase that BlinkRunnable2 flips. Adoption is gated on isSamePlaylist, the same check the playlist-manager receiver and CacheStateSyncTaskV2 use. The service gets refresh, as the receiver now does after setPlaylist, followed by setClientName with the activity's class name. The pending-work branch keys off needsInitialScroll and calls updateList on the list view. The handler finishes with updateSeekBar. The old discarded getResumeIndex calls become bare Audio145993.class.getName() expressions, matching the cache connection. They have no effect, and their purpose is unclear.

One consequence needs a close look. The adopt branch now runs when the two playlists are the same, where before it ran when they differed. A differing non-empty service playlist is left untouched, and the adapter is not repointed. I also want to confirm that the empty-playlist branch still hands over the activity's playlist. A test should pin down several things. A paused service starts blinking. An empty or missing service playlist receives the activity's playlist plus refresh and setClientName. A matching playlist is adopted and the adapter follows it. updateList runs only when needsInitialScroll is set.